On the radio screens, the chosen repeat and shuffle modes do not last. After the screen is destroyed and opened again, or when a playlist loads, playback goes back to repeat off and sequential order. The on-screen indicators do not step through the modes either: the repeat one always lands on "repeat one track", and the shuffle one always turns shuffle on. I want the stored modes to be used every time a playlist is built or loaded, and the indicators to step from the current mode each tap.

In each radio activity, the code that is supposed to read the stored mode starts from a fixed value. In Radio250126, Radio250127 and Radio250128, the shuffle getter begins with SEQUENTIAL, and the playlist builders, the indicator_repeat click branch and the playlist-load receivers all hard-code RepeatMode.OFF. So the "current" mode that each indicator switches on is always the same one, and so is the mode handed to every new playlist. The shuffle menu items also never set handled. The fix in the activities is to read PLAYLIST_MODE and REPEAT_MODE from the audio preferences wherever a mode is needed. That means the builders, the load receivers and the click handler. Patching only the menu path would leave reloads still resetting the modes. The other radio activities that are not shown probably need the same change and still need a look.

The test has to pin down two behaviours. First, the modes must survive a relaunch. After `controller.pause().stop().destroy()` and launching again, the test should check the live repeat and shuffle modes through `audio()`, and not only the checked state of the menu items, because menu checkmarks can look right while playback is still wrong. Some screens offer the refresh item only when the list is expandable. On those, I select it and wait until no item is left unexpanded, so the check runs against a playlist that has actually reloaded.

Second, the indicators must cycle. Shuffle should go SHUFFLE then SEQUENTIAL. Repeat should go ONE_TRACK, ALL_TRACKS, OFF, with the mode checked after each tap. One edge case matters here. The comment on my tap helper assumes that radio layouts show no mode indicators. I still want to check that assumption in the layouts. Where the view does not exist, the helper builds a bare View with that id, passes it straight to the activity's View.OnClickListener, and then idles, so the same branch of the handler still gets exercised.